The header grid adapter and the ButterKnife view injectors are full of explicit casts, such as the casts to User on items from mUsers and the casts to GridView, TextView and HeaderGridView around castView. These casts are noise and make the code harder to read. Remove them without changing behaviour.

In HeaderGridAdapter.getView, each access to gridView.mUsers.get(pos) is cast to User before reading logo or nick. The cast only makes sense if mUsers is an untyped or loosely typed list. If HeaderGridView declares mUsers as a List of User, which I still need to confirm or set up there, the element type is already known. Then the cast and the User import can both go, and .logo and .nick resolve directly. The same pattern shows up in the generated injectors. finder.castView is probably generic, inferring its return type from the target field, so assigning straight to activity.gridView, target.nameTv and target.gridView needs no cast. That leaves the GridView, TextView and HeaderGridView imports unused. The cast to View on findRequiredView goes as well.

I prefer relying on the declared types to suppressing warnings or keeping the casts, since the compiler then checks the element type. Nothing changes at runtime. The recycled-view tag check and the HeadTools.setHeader call stay as they are. A quick check is that the grid still shows each user's logo and nick at the right position, and that injection still binds the same views.